The loading-dialog helper in InkbirdSmartController names its spinner view and animation spaceshipImage and hyperspaceJumpAnimation. These names say nothing about a loading indicator and confuse anyone reading the code. The names should describe what the variables are, and the dialog's behaviour should stay as it is.

The helper inflates R.layout.loading_dialog and finds the ImageView R.id.iv_Loading. It loads R.anim.load_animation and starts it on that image, then builds a cancelable Dialog with R.style.loading_dialog. The code works. The only trouble is the two local names, spaceshipImage and hyperspaceJumpAnimation, which have nothing to do with the spinner they hold. I will rename them to loadingImage and loadingAnimation so they match the resource IDs they come from. I am keeping the types, lookups and call order exactly as they are.

Both are method locals, so nothing outside this method can refer to them. The rename only needs a recompile, and no new tests are required. Related files get the same treatment: unit0 and unit1 become unitT2/unitT1 or unitAT/unitCT, g becomes hex, and et_device becomes tv_device. Those are also pure renames. If anything is checked, the loading dialog should still show the animated image and still close with back.